The intro data-loading code in IntroRepository has clumsy naming and throwaway locals. The Response for the food search is named introSearchData, which reads like the payload type itself, and the response bodies are copied into temporaries that are used only once. I want this cleaned up for readability, with no change in behaviour.

Right now the food-search method stores the Retrofit Response from the synchronous call in a variable called introSearchData. It then unpacks the body into introSearchDataResults before calling searchFoodData.setValue. The random-ment method does the same: it pulls the body into a local Ment and passes that to randomMent.setValue. The name introSearchData makes readers mistake the Response for the IntroSearchData model. The temporaries add nothing, because each is used exactly once, right after the null and isSuccessful checks. I'll rename the response to introSearchDataResponse, which also matches the existing randomMentResponse, and pass body() straight to setValue in both places.

The conditions stay exactly as they are: response not null, successful, and body not null. The else branches still set null. Calling body() twice is fine, since it returns the same stored object. The same kind of inlining probably fits the foodList.get(finalI).setChecked calls in IntroSelectActivity. For tests, the LiveData should still receive the body on success and null on failure or an empty body.